The layout code still refers to paramsUtil's match-parent and "undefined" sentinels by the terse constants MP and UN, while newer call sites use the readable names matchParent and undefinedValue. MyTeachLayout mixes the two styles. That makes the scaled-layout calls harder to read and keeps the short aliases alive. The teaching-list layout should use the descriptive names everywhere so the layout helpers have one consistent vocabulary, with no change to how anything is measured or placed.

MyTeachLayout builds its views through paramsUtil.applyMixedScaledLayout. It passes paramsUtil.MP for a match-parent width and paramsUtil.UN for margins it leaves unset. This happens in two places: the calendar title TextView mCalendarRl and the horizontal RecyclerView; the content layout passes fixed numbers for its size and UN for both of its last two arguments. The item TextView call also passes UN. Other layouts, such as MainMsgNNLayout and SearchLayout, are moving to paramsUtil.matchParent and paramsUtil.undefinedValue at the same time, so this file has to follow or it would be the odd one out. I am swapping the names only. Every width, height and margin number stays as it is, and so do the TYPE_LINEAR argument and the text size and color calls.

Adding local aliases or wrapper helpers would just bring back the terse names. A plain rename keeps the call sites self-describing. The one thing I need to confirm is that matchParent and undefinedValue carry exactly the same values as MP and UN. If they don't, the calendar row and the list would lose their full-width sizing, or margins would suddenly be applied. I also need to search the module for any leftover MP or UN usages before those aliases go away. A quick layout check should show the title row and the RecyclerView still spanning the parent width, with the same 30-unit left margin on the title.